On the image search list screen, a title with neither separator ("," or "、") produces no keywords, so the list comes up empty. Such a title should be treated as a single keyword. Searching by a plain, undivided title is the common case and must show results.

As I read setTitle, it clears list and then, for each separator, splits the whole title and appends the pieces, keeping first-seen order and skipping repeats. For "a,b、c" that gives ["a", "b、c", "a,b", "c"]. The splitting appears to add parts only when the title really contains a given separator, so a title with neither one leaves list empty. The screen then has nothing to search for.

The fix I want is a fallback at the end of setTitle: if list is still empty after both passes, add title itself. Special-casing each separator branch would be messier and could add the whole title twice. I will extend the doc comment to state the single-keyword rule. A test should pin that "abc" yields ["abc"] and that "a,b、c" still yields the four-item order above. I also need to check what an empty title does, since the fallback would add an empty string.